The step runner that drives the app under Robolectric can only tap a view by id, tap shown text, type, go back and wait. Some screens defeat it. When several shown views share an id, as rows in a list do, only the topmost can be reached. Some widgets react to real touches rather than click listeners. Items further down a list or scroll view never come into reach. I want steps that can pick the N-th view with a given id, press a view the way a finger does, and scroll a list, so that deeper screens can be captured as well.

At present, find(String) resolves the name to a resource id and walks the decor view recursively. The private helper keeps replacing its hit with any later match among the children, so the last shown view in drawing order is the one returned. That is right for a dialog on top of a page. It is wrong when a RecyclerView or a repeated layout puts the same id on many rows, because rows before the last cannot be chosen at all. tap() then calls performClick(), which skips the touch pipeline. A view whose behaviour sits in onTouchEvent or a touch listener, or that a parent intercepts, never reacts.

For selection, I'll have the helper collect every shown match into a list in traversal order instead of returning one. find() then accepts "name#N" and returns the N-th match, counting from 1. With no suffix it picks the last one, so every existing caller keeps getting the same topmost view. An out-of-range N, including 0, returns null, and the callers already turn null into an AssertionError that includes the visible text. I considered a separate method for indexed lookup. Folding the index into the name is better, because the step syntax is a plain string and tap, touch and scroll all get the index for free. One edge case is a non-numeric suffix: Integer.parseInt will throw, which is acceptable for a test tool.

For touch(), I want the view's centre in window coordinates from getLocationInWindow. I dispatch an ACTION_DOWN and an ACTION_UP to the decor view rather than to the view itself. That way whatever actually lies on top at that point receives the events, which is the point of imitating a finger. If no view has that id, I fall back to findText on the decor view, so "touch:" also works on a shown label. The up event gets an event time 50 ms after the down, which keeps it from looking like a zero-length press. I'll probably not bother recycling the MotionEvents in a test driver.

scroll(name, n) handles the two cases I need. For a RecyclerView it calls scrollToPosition(n - 1), so n is 1-based like the index. For anything else it calls scrollTo(0, n) as a pixel offset, which fits a ScrollView. After that it idles briefly so layout can settle. This needs imports for MotionEvent, RecyclerView and ArrayList, and the RecyclerView dependency is probably already on the test classpath since the app uses it.

The step parser in StartApp also needs "touch:" and "scroll:id=n" branches, and its doc comment should describe them along with the "id#N" form. The scroll branch splits on "=", so the name part itself must not contain "=".

A test should pin down the following. A plain name still returns the last-drawn match. "id#1" returns the first match and an index past the end gives null. A touch on a button whose handler is a touch listener fires it. Scrolling a RecyclerView brings the requested item into view, so it can then be found.